The generic SIP header base class is called `Header2`, an unclear name that reads like a leftover. Every use across the SIP stack should refer to it simply as `Header`. Readers and callers then see one clear base type, and behaviour stays exactly the same.

Right now ClientTransaction imports com.oblezo.sip.header.Header2. While preparing a request, it casts the Via header from TransportManager.createViaHeader(target) to `Header2` and adds it if the request has no Via. It does the same with a new MaxForwardsHeader built from AbstractTransaction.defaultMaxForwards if Max-Forwards is missing. The only issue is the type's name. The base class itself gets renamed to `Header` in the header package, so this file has to follow: the import and both casts change, and nothing else in the logic does. markModified, finalizeHeaders and the ClientTransactionId key stay as they are.

The rename is project-wide and not an alias. So every reference must move together: MaxForwardsHeader's superclass, SipMessageFactory, RegistrationClient, CallUtils, SipPhone, SipMessage's parse and write paths, and probably others. Otherwise the build breaks. I still need to check that no existing class is already named `Header` in that package and that nothing loads the type reflectively by name. A test should confirm that an outgoing request without Via or Max-Forwards still gets both added, serialized the same as before.